The click bindings in AnnotationViewHolder_ViewBinding are out of step with the debouncing click listener they extend. Each listener declares an override under a name that does not match the click hook the base class actually declares, so the class fails to compile, or at best the taps never reach the holder. Tapping the note text, the selection circle, save, cancel, edit, remove, the direction arrows or the menu on an annotation row should again reach the holder's onClick with the tapped view, with the usual debouncing, so that annotation rows work again.

AnnotationViewHolder_ViewBinding wires eight views: viewTxNoteText, viewSelectableCircle, viewSaveNote, viewCancelEdit, viewEditNote, viewRemoveNote, viewArrowsDirection and viewMenu. Each gets an anonymous DebouncingOnClickListener whose body just forwards to target.onClick(view). The forwarding is fine. The trouble is the method each one declares with @Override: onViewClicked. The hook the listener is expected to fill in is probably doClick. RecordInfoFragment's cover listener is moving from onDoubleClick to doClick in the same sweep, which points the same way. With @Override on a name the base class lacks, the compiler rejects the class. Without @Override, the abstract hook would stay unimplemented. Either way no tap gets through.

The fix is to rename the method in all eight listeners to doClick and keep the body exactly as it is. I could instead drop the debouncing base class and use plain View.OnClickListener. That would silently remove the protection against double taps that the base class provides, and the rest of the codebase clearly keeps using DebouncingOnClickListener, so matching its contract is the narrower and more faithful fix. I also keep @Override, so a later mismatch shows up at compile time rather than as a dead button. Before I finish, I still need to search the project for any other DebouncingOnClickListener subclass that overrides onViewClicked or onDoubleClick, because the same mismatch would break those too.

A test should bind a holder, perform a click on each of the eight views, and check that target.onClick receives that exact view once per view. It should also check that two clicks in quick succession on one view reach onClick only once, so the debouncing path is confirmed to be the one in use. Finally, the class compiling with the @Override annotations in place is itself a check worth keeping.